In the alias-binding code of the push manager, the callback used when binding must be retried is held in a local named `cc`. The name says nothing about its job, so the retry flow is hard to follow. It should read clearly, with no change in behaviour.

Today the alias code builds an anonymous XGIOperateCallback, stores it as `cc`, and passes it to threadAlias(alias, cc) when binding fails. One such call sits in a failure path outside that callback's own body. The other is in the bindAccount onFail branch. The callback exists only so a failed binding can be registered again, but a reader has to work that out from the "如果为空从新重新注册一次" comment and the threadAlias calls. I am naming it `retryCallback` so its purpose shows wherever it is passed.

This is a rename only. The declaration and both threadAlias call sites have to change together, or the code will not compile. Nothing else moves: the debug logging, the threadAlias scheduling and the onAliasListener.onFail(null) calls all stay as they are. The existing comment says the listener hears of failure before a delayed retry, and that behaviour deserves its own look, separately from this rename. No new test is needed. Existing alias tests, if any, should pass unchanged.